The network and listener callbacks use different method names from class to class (onFailure, onServerError, onConfigError, onConfigLoaded and others), so implementations drift from the interfaces they claim to implement. I want one set of callback names used everywhere, so the classes agree with their interfaces and the flow is easy to follow.

AppConfigManager implements NetClient.HttpCallback<AppConfigBean>, but its failure override is called onFailure, while other implementers are moving to onError. It also reports to its listener through onConfigLoaded(code, message) and onConfigError(...). HomeMainPresenter, which implements LogoutCallback, takes onResult(int, String) and onFailure(String), so the listener here probably has that same shape and needs those names. I could keep the old names and add forwarding aliases, but that leaves two vocabularies side by side and keeps the confusion. Renaming every caller and implementer together is cleaner, and the compiler will catch any I miss.

The behaviour stays the same. The listener null check still returns early on both paths. Code 11005 still passes the string "exit" instead of the server message, and every other code passes the message through. The other HttpCallback implementers and the ResultListener users have to be renamed at the same time, and some files still need a look. A test should check that success forwards code and message to onResult, that 11005 makes onFailure receive "exit", that any other code makes it receive the message, and that a null listener causes no call at all.